AudioCacheSaver and AudioCacheUpdater each build an identical foreground notification (app name title, sync icon, no timestamp, "audio_cache" channel) inside onStartCommand. The two copies can drift apart, so a change to one service's notification may be missed in the other. There should be a single definition that both cache services use, so they always look and behave the same.

Right now both IntentServices answer every startForegroundService call in onStartCommand by building a NotificationCompat notification on the "audio_cache" channel (the channel AudioCacheService creates). It uses the app name as title, stat_notify_sync as the icon and setShowWhen(false). They then call startForeground with their own NOTIFICATION_ID before delegating to super. The builder code and its comment are copied verbatim between the two classes. I want one static method, taking a Context, that builds the notification, and I'll put it in AudioCacheSaver because both services are in the same package. Making it static, rather than a base-class method, keeps the two existing IntentService subclasses as they are. It can take the service itself as the Context, and I'll keep getApplicationContext() inside the builder so the construction doesn't change.

Each service keeps its own NOTIFICATION_ID and still calls startForeground before super.onStartCommand, so the timing stays the same. In AudioCacheUpdater I need to drop the Notification and NotificationCompat imports it no longer uses. In AudioCacheSaver I need to add a Context import. A test should check that both services still go to the foreground on the "audio_cache" channel, with the same title and icon as before.